The test helper that opens an activity from an intent always runs the activity through the whole lifecycle, even when the activity finishes itself in onCreate. Android does not do that: an activity that finishes during creation is torn down without being resumed. Because the helper diverges here, tests of screens that forward to another screen and finish, such as a start screen handing off, do not behave as they would on a device. The helper should follow Android in this case. The recommendation test's expected row counts should also include the list's footer row.

Right now `open` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup()`. That pushes every activity through create, start, postCreate, resume and visible, whatever it did in onCreate. If onCreate calls finish() and starts another activity, which is how a splash or hand-off screen works, the finished activity still gets resumed and made visible. Its later callbacks can then run against state it never expected to have, or start activities a second time. That breaks flows like a notification passed from MainActivity to the start screen and back.

So I'll split the lifecycle. First call `create()`, then check `controller.get().isFinishing()`. A finishing activity gets `destroy()`. Any other activity goes through start, postCreate(null), resume and visible, which are the steps `setup()` probably covers. I'm choosing this over a special case for one activity class because any screen can finish in onCreate. The controller is still added to `screens` in both branches, so the shared cleanup sees it. Cleanup probably needs a check that destroying an already-destroyed controller is harmless, and the tests' later `waitForStartedActivity` calls should pick up whatever the finished activity started.

In the recommendation test, the adapter's count includes a footer row, so two recommendations give 3 items, and 4 after the push. The expectations should say so, with a comment, because the waits otherwise never match. A test should pin two behaviours: an activity that finishes in create is never resumed and its forwarded intent is still observable, and a normal activity still reaches the resumed, visible state.